The dp-conversion helper from the bjyutils Kotlin extensions is called as getDp, both as a receiver extension like 4.getDp() and as a plain call like getDp(18). The UI modules should use the utility library's current property-style dp conversion instead, so the call sites read consistently and stay in step with the library.

In the album dialog's view holder, the thumbnail background is built with DrawableBuilder and its corner radius comes from 4.getDp(), imported from com.baijiayun.bjyutils.kt. Other modules do the same conversion in two different styles, the receiver form and the function-call form. I am switching every use to the property-style dp extension from the same package, so 4.getDp() becomes 4.dp and getDp(18) becomes 18.dp. The import changes from getDp to dp in each file, and nothing else in these files needs to change.

I need to preserve numeric types at each call site. Int receivers should still produce what cornerRadius and setWindowSize expected before. Float receivers such as 10f.dp and 224f.dp.toInt() should keep their float-then-truncate behaviour. In the popup offset, the pixel-valued anchor width still goes through the conversion as it did before; that is existing behaviour and I am leaving it unchanged. Every affected file has to move at once so no module is left with an unresolved getDp import. A build of all UI modules is the main check. A quick visual check that corner radii and window sizes are unchanged is also worth doing.